Several item and event handlers store a one-shot result in a throwaway local, then test it or pass it on once. This adds noise without adding clarity. Inline these temporaries so the handlers read more directly, with no change in behaviour.

In CareItemEvents, two handlers each call a FoodRequestHandler method once, forceNewRequest or forgetCurrentRequest, store the boolean in a local named ok, and then branch on it. The local is never read again, so the call can go straight into the if condition. The ownership check before it, m_21830_, stays as it is. The stack shrink in the success branch and the comments explaining when the item is used up also stay as they are. The call still runs exactly once and in the same order, so side effects are unchanged.

I will apply the same clean-up to the sibling helpers in the same pass. These are getStoredFood, readSpawnData and the slot index capture in the container. The food check in LunchboxItem collapses to a single comparison, and its FoodProperties import becomes unused and goes. There is no new logic to test. The existing behaviour still needs to hold: the item is consumed only when the request call returns true, and nothing is consumed for a non-owner.